Posting a reply to a comment whose parent is not in the currently loaded comment list crashes the app. This can happen, for example, when the parent has not been paged in yet. The reply should go through without a crash, and the list should stay usable. The same problem exists on the inspiration detail screen.

When a new comment comes back in InsListNewViewModel, a reply_id of "0" puts it at the head of commentLists. Any other value makes the code look up the parent with indexOfFirst and append the comment to lists[index].replies. The code assumes the parent is always loaded. If it isn't, indexOfFirst returns -1 and lists[-1] throws, which takes down the whole callback. InspirationDetailViewModel has the same pattern, casting replies to MutableList, and needs the same guard.

The simplest fix is to append only when index >= 0 and otherwise drop the reply from the local list. I'm choosing this over adding it as a top-level entry, because that would show a reply out of context. It will probably appear under its parent once the parent is fetched. The `replies!!` non-null assertion stays as it is. A test should post a reply whose reply_id matches no loaded item and check that nothing is thrown and the list is unchanged. A second case should check that a matching parent still gets the reply added to its replies.